The parcel DAO's update methods take parameters with cryptic short names: ds, dm, dt, sup, per, c1 and c2. Anyone calling updateMesure, updateSynced, resetDelimitation or markSyncDate has to read the SQL or the comments to learn which date goes into which column. That is a real risk in updateMesure, where two date strings sit next to each other and swapping them changes which rows count as pending sync. The parameters and the comments that mention them should use descriptive names. Behaviour, argument order and the SQL must stay exactly as they are.

Today updateMesure takes casKey, idChamp and idParcelle, then sup, per, c1, c2, aLat, aLon, dt and dm. It binds them to slots 1 to 11 of an UPDATE that sets the measurements and writes date_mesure_gps and updated_at. updateSynced takes ds and binds it twice, once to date_synchro and once to updated_at. resetDelimitation takes dm and writes it only to updated_at. markSyncDate takes ds and writes it only to date_synchro. The comments in the createQuery overrides and beside the bindings explain the pending-sync consequences, but they have to say "ds" and "dm", so the reader keeps translating.

The problem is readability, not logic. In updateMesure, dt and dm are both Strings and sit next to each other. The comment already warns that swapping them stores each date in the other column and changes what counts as pending. The compiler cannot catch that, so the parameter name is the only guard at the declaration. For the same reason I rename ds to syncDate, dm to updatedAt and dt to dateMesureGps. Those names match the columns they feed: date_synchro, updated_at and date_mesure_gps. sup, per, c1 and c2 become superficie, perimetre, couple1 and couple2, the words the column names already use.

I am deliberately limiting this to renaming. The _argIndex values, the null checks that bind NULL, the bindDouble and bindLong calls and the query strings all stay as they are. I considered reordering the parameters or grouping the measurements into one object, but that changes the interface contract and every caller for no behavioural gain. Java binds arguments by position, so a pure rename leaves call sites compiling and working the same. aLat and aLon are already clear and keep their names.

Several comments quote the old names, and they have to follow. They are the updateSynced query comment, the resetDelimitation comment, the markSyncDate comment and the slot 7/8 note in updateMesure. Their meaning stays the same. updateSynced sets both columns equal, so "updated_at > date_synchro" is false until a later write. resetDelimitation can make a synced row pending once updatedAt sorts after date_synchro. markSyncDate clears the pending state only if syncDate sorts at or after updated_at. The ParcelleDao interface declarations probably use the same short names. I still need to check them and rename them to match, so the interface and the implementation read alike. The sibling DAOs are getting the same treatment. Culture and Champ use syncDate, while CarreDao uses dateSynchro, so a reader will see two spellings for the same idea across files.

The edge cases are the ones that already exist and must survive the rename. A null syncDate or updatedAt still binds NULL. updateSynced still binds the same value to both slots 1 and 2, so it must read syncDate in both branches and not leave a stale reference behind. In updateMesure, slot 7 must still get dateMesureGps and slot 8 updatedAt. Mixing them up while renaming is exactly the mistake the new names are meant to prevent.

A test should pin the column mapping rather than the names. After updateMesure with distinct date strings, date_mesure_gps and updated_at should each hold the expected one. After updateSynced, date_synchro and updated_at should be equal and statut_delimitation should be 2. markSyncDate should leave updated_at untouched. resetDelimitation should leave date_synchro and nombre_carre_cible unchanged. These checks would catch any accidental swap.